Loading alarms from the database fails. Both the query that reads the list of alarms and the query that reads a single alarm throw on the identifier column before any rows are mapped, so no alarm can be loaded. The alarm data access code should find the ID column under its actual name, so that alarm records load again.

In AlarmDao_Impl, both query paths resolve column positions with CursorUtil.getColumnIndexOrThrow. One path builds a list. The other returns a single AlarmEntity and starts with _result as null. For the identifier, both look up "iD". The comment beside the list query says each lookup throws if the table lacks the column. So the ID lookup probably fails, because the column is really named "ID" in the schema. The lookup matching is probably case-sensitive, which explains why "iD" never matches. The fix is to ask for "ID" in both places. I will not fall back to a lenient lookup such as getColumnIndex, because it would hide real schema drift, and the throwing behaviour exists on purpose.

The entity's column naming and the CREATE TABLE statement still need a look, to confirm the column is "ID" and that any insert or update SQL in this class uses the same spelling. The other columns, title, channelID and channelName, stay as they are. A test should insert an alarm, then read it back through both the list query and the single-row query. It should check that the ID round-trips and that no exception is thrown.